When creating or deleting an instance from the instance manager panel fails, for example because the action command isn't numeric, the error only goes to a stack trace on the console. Users see nothing in the GUI and don't know the operation failed. Failures should be shown to them in the admin interface.

Both action listeners in InstanceManagerPanel, the one handling the new-instance button and the one handling delete, wrap their work in a try block. The catch for Exception only calls printStackTrace. The existing comment says a non-numeric action command raises NumberFormatException, which the catch "only prints". So any failure is invisible unless someone is watching stdout. I'll keep printStackTrace for diagnostics and also show a JOptionPane error dialog in each catch, parented to InstanceManagerPanel.this. Its message is e.toString(), so the exception type stays visible. I'm not adding per-exception handling, because one generic dialog covers every failure path.

For the dialog titles I'll reuse the existing resource bundle keys "NewInstanceButton" and "DelInstanceButton" through Admin.getResourceBundle(). That way the title matches the button the user pressed, and no new strings need translating. Someone should still confirm that both keys are present in every locale bundle. I'll also update the comment so it says the exception is reported, not just printed. A test should trigger a failure, such as a non-numeric action command, and check that an error dialog appears with the right title.